When a user opens the full list of past cases from the landing screen, switches away, and then comes back, the list should still show the same cases it showed before. Returning to the screen triggers a fresh request for data, and that must neither empty the list nor duplicate entries. This behaviour needs a regression test so it cannot silently break.

The landing tests already open the past-case pager, tap the "view all" control on the first page, and check rows in a list. What nothing covers is the lifecycle round trip. When NewCpViewAllActivity comes back to the foreground it asks for another page of cases. That is the spot where a list typically gets cleared before reloading, or has the same items appended a second time. I want to pin down that after the return and the follow-up request, the recycler shows exactly the two cases it showed at first. Checking for exactly two catches both failures: a drop to zero and a doubling. I still need to look at whether the production code currently passes this.

To drive the round trip I hold on to an ActivityController rather than just the built activity, so I can call pause, stop, restart, start and resume in order. The reload is asynchronous, so asserting straight after resume would race it. I wait on the SwipeRefreshLayout until it stops refreshing, then count the rows. This needs imports for ActivityController and SwipeRefreshLayout. I reuse the existing StartPath and listed helpers rather than adding new plumbing.